The download helper and the response parsing in BaseApi use variable and parameter names that do not match what they hold, which makes the code hard to read and maintain. In the download manager, a value called md5Path is just the target file path, a File called fileDir points at a file rather than a directory, and Md5Path holds the file name taken from the URL. In BaseApi, the parsed result is called lied and the result map is called bind. Rename these so each name says what the value is. Download and parsing behaviour should stay exactly the same.

In the download manager, the public downloadFile(url, md5Path, fetchCallback) wraps the string in a File named fileDir. It calls RxFileTool.createOrExistsFile on it and opens a FileOutputStream, which truncates any existing content. It then hands the same string to the overload that takes a stream. That overload puts the string into DownloadEntity on progress and completion, and deletes the file on a read, write or request failure. getUrlToPath stores the result of getFileNameAll(url) in a local named Md5Path and appends it to filesDir. None of these values is visibly a hash. The parameter is the path the bytes go to, the File is a file and not a directory, and the local is a file name. The "md5" wording is probably left over from an earlier naming scheme and now misleads readers.

I only rename, to filePath, file and fileName, and change no logic. I also keep the parameter order, the nullability of filePath in the stream overload, and the `?: ""` fallbacks. The comments that mention md5Path change too, including the one noting that the failure path is built from the URL and not from the parameter. Otherwise they would point at a name that no longer exists. I considered also tidying other things here, such as the "null" prefix that appears when AppObject.app is null, but I leave them out so this stays a pure rename.

Kotlin callers can pass arguments by name. If any caller writes md5Path = ..., renaming the parameter breaks its build. I still need to check every call site of both downloadFile overloads and update any named arguments. The fos argument is already passed by name inside this class, and that call stays valid. In BaseApi, lied becomes result and bind becomes resultMap. These are locals in onResult, so nothing outside that method is affected.

A test should confirm that behaviour is unchanged. DownloadEntity should still carry the given path with status 1 during progress and 2 on completion. A failed download should still delete the file at that path and report status 0 with the path from getUrlToPath(url). BaseApi should still read the inner "result" map as the page when the outer map has more than one key.